In the agenda, two to-dos that start at the same moment are not ordered by when they finish. A to-do running until the day after tomorrow can appear above one that ends tomorrow, just because it was entered first. Items sharing a start should be listed by earlier finish first, on every day they both cover, and then by clock time. To-dos with no start or finish value should not crash the sort either. This matters because the agenda is meant to read in time order, and entry order is hidden from the user.

The comparator in ScheduleActivity checks `getClock_start() != ...` and `getClock_finish() != ...`, which compares String references, not values. Two beans built from different cursor rows carry equal start text in distinct objects. So the first check passes, `compareTo` returns 0, and the finish is never consulted. The sort is stable, so such items keep insertion order. Schedule2Activity uses `TextUtils.equals`, which is value-based, but it still calls `compareTo` directly, so a null start or finish can throw. I want one value-based comparison with nulls treated like "", and both activities use it. That keeps the two agenda screens from drifting apart, rather than patching each comparator on its own.

To pin this down in ScheduleActivityTest, the existing `todo` helper needs a way to fix the start. It currently leaves the start as whatever the editor defaults to. I'm adding an overload that takes an hour. When the hour is 0 or more, it opens the start picker from the time-pick dialog, sets the hour and minute NumberPickers to hour:00, and confirms. A value of -1 keeps today's behaviour, so the old signature just forwards -1 and existing tests are unaffected. The minute is forced to 0 so both items get an identical start string.

The new test adds "到后天" first, ending on day 4, then "到明天", ending on day 3. Both start on day 2 at 9. Insertion order is the opposite of the wanted order, so the reference bug would show. I assert the exact row list with assertEquals, not containsAll. Order is the whole point: on days 2 and 3 "到明天" comes before "到后天", and day 4 holds only "到后天".